Tearing down and resetting the sound system leaves things behind. The music and sfx sinks are reset and dropped without being released. After resetState, the next setState can skip loading the tracks, so audio may not come back properly. Sinks should be freed, and a reset should force a full reload.

In the teardown block, musicSink and sfxSink are each reset and then set to null. Nothing ever calls release on them, so whatever native or device resources they hold probably leak every time the manager is torn down. I want to call release right after reset, before nulling the field. That keeps the current order and the existing catch around it. resetState clears ready and resets the readers in place. It never clears state, so if setState compares the incoming value against the current state, it can decide nothing changed and skip loading. Its comment says the sinks get released, so that path needs a look for the same gap.

Setting state to -2 is meant to be a sentinel that no real state uses. I still need to confirm that -2 differs from every valid value and from any other sentinel like -1 that setState checks. Otherwise the next setState could still take a shortcut. Tests should check that release is called once per sink on teardown, and that a setState after resetState reloads both tracks even when the state value is the same as before.